The dashboard binding names its sections by position: firstSection through sixthSection, plus mainLayout, title1, subtitle1 and fabIcon. Nobody reading the screen code can tell which section opens allergies and which opens personal information without counting constructor arguments. The layout shown when there is no medical record is called mainLayout, which suggests the opposite of what it is. All of these should carry names that say what each view is for, so callers like the EMR fragment read correctly and wiring mistakes are easier to spot. The order of the constructor arguments stays as it is.

Today DashboardBinding takes eight LinearLayout arguments in a fixed order. One of them, otherSection, sits between fourthSection and fifthSection and gets no field. Seven TextView arguments come after them and are also accepted without being stored. Then come a ConstraintLayout stored as mainLayout, the coordinatorLayout, the addButton, and an ImageView called fabIcon that is also not kept. Because every section is a LinearLayout, the only thing tying a field to a screen area is its position. The names give no help. EmrFragment shows the cost. It wires fifthSection to personal information, secondSection to diseases and firstSection to allergies, and that mapping exists only in the reader's head.

The mapping I read from the callers and the argument order is: first is allergies, second diseases, third family history, fourth medical tests, the unstored one medications, fifth personal information, sixth surgeries. That is alphabetical, which helps confirm it. I rename the parameters and fields to allergiesSection, diseasesSection, familyHistorySection, medicalTestsSection, medicationsSection, personalInformationSection and surgeriesSection. The TextViews become the matching *Text names. mainLayout becomes noEmrLayout, because EmrFragment makes it VISIBLE exactly when the patient or its email is null, or when the appointment has no EMR available. The image that goes with that empty state becomes noEmrImage rather than fabIcon.

I am only renaming. I am not reordering or restructuring. I could switch to a builder or a factory that looks views up by id, which would remove the positional fragility the class doc warns about. But that changes every construction site and is a bigger change than asked for. With the order kept, existing callers that build the binding stay correct, and the renamed fields hold the same views as before. I update the doc comment so it describes medicationsSection sitting between medicalTestsSection and personalInformationSection. The warning that inserting or dropping an argument silently shifts every later section still holds.

The main edge case is getting the mapping wrong. If I swapped two names here, the code would still compile, because every type is LinearLayout, and a click would open the wrong activity. So I check each rename against what the fragment's listener launches. personalInformationSection must be the one that receives the whole patientProfile. diseasesSection must start DiseasesActivity, and allergiesSection must start AllergiesActivity. The medications argument still gets no field. That is outside this rename, and whether anything needs it probably deserves a separate look.

Other code has to follow. EmrFragment's visibility toggles in showPatient and in the setup code switch from mainLayout to noEmrLayout. Its click listeners move to the new section names. MainScreenBinding has the same problem with topRow, midRow, sectionOne and so on, so I rename it the same way to *Row names. I then update EMRFragment, where sectionTwo becomes personalInformationRow, extraRow becomes medicalTestsRow, sectionThree becomes surgeriesRow and midRow becomes diseasesRow. Any other references to the old field names still need a search, since they will no longer compile.

A test should build DashboardBinding with distinct mock views and assert that each named field holds the view passed in its position. In particular, personalInformationSection should be the sixth LinearLayout argument, not the fifth, because medications comes between. Another test should pin the fragment behaviour: noEmrLayout is visible and coordinatorLayout gone when the patient or email is null, and the reverse after a successful load.